The shared comparator that sorts by a numeric `kind` is hard to read and review. Almost every type it touches has a short, meaningless name, such as `o32`, `xr1`, `nq0`, `vq0`, `dp0`, `fp0` and `tw0`. Its doc comment repeats one of them. So nobody can tell at a glance what each case compares, or which helper performs the comparison. The types and helpers should carry names that describe what they are, both here and everywhere else they are used. Every ordering the comparator produces must stay exactly the same.

Right now `compare` switches on `kind`. Case 0 and the default both call `o32.b.g(first, second)` and take `intValue()` of the result. Case 1 reads the boolean `a` of two `xr1` items and passes second's flag before first's to `nq0.r`. Case 3 compares the int `b` of two `vq0` items. Case 8 casts both arguments to `fp0`, holds them as `dp0`, and orders them by `f - e`. Case 9 uses `nq0.r(left.v(), right.v())` to break ties in depth. Case 10 compares the int `a` of two `tw0` items. The logic is fine. The trouble is that none of these names say anything, so the comments have to do all the explaining.

The fix is a rename across the project rather than more comments here. Other code depends on the same types: `yf0` becomes `Function2`, `rs` becomes `Composer`, `jg0` becomes `FunctionReferenceImpl`, and `ga2` becomes `MutableStateFlow`. Renaming them once keeps every call site consistent. Annotating this one file would leave the same puzzle everywhere else. In this file, `o32` becomes `CompareValues` and `nq0` becomes `Intrinsics`. The item types become `BooleanOrderItem`, `SecondIntOrderItem` and `IntOrderItem`, named after the field each case reads. `dp0` and `fp0` become `IntProgression` and `IntRange`. The doc comment on `compare` gets the new name too.

Behaviour must not move at all. Case 1 keeps its reversed argument order, and I will keep the comment that contrasts it with cases 3 and 10. Case 8 keeps casting to the range type while declaring the locals as the progression type, and keeps the same subtraction. In case 9, `==` still treats 0.0 and -0.0 as a tie, and `Float.compare` is still used otherwise. The main risk is a reference I miss. Every class declaration, import and cast that uses the old names has to change together. I also need to check that no two of the new names collide within the same package.

A test should build one fixed set of inputs for each kind: 0, 1, 3, 8, 9, 10 and one unlisted kind. It should assert the comparator's signs before and after the rename. At minimum it should cover case 1's reversed flag ordering, the f=7/e=2 versus f=12/e=10 example giving 3, and the ±0.0 tie falling back to `v()`. A clean compile of the whole project is the other check that the rename is complete.